Several data-binding classes use their own name, markDirty, for the method that forces a full rebind. The rest of the binding framework calls this operation invalidateAll, which means the method probably does not line up with the ViewDataBinding contract, and callers expecting invalidateAll may not reach it. The full-rebind method, its constructor call and the comments and flag mappings that describe that bit should use the standard name consistently across every binding.

In this binding, the constructor calls markDirty. That method sets mDirtyFlags to 4L under a lock and then calls requestRebind. In executeBindings, the 0x5 mask covers the informasi model together with that bit, and the 0x6 mask covers the click listener together with that bit. So a full rebind writes tvValue and the root click listener. A null model clears the text, and a null listener removes the click. The behaviour is fine. The problem is the name. invalidateAll is the framework's name for the full-rebind operation, and a differently named public method probably does not override it. That would leave the framework's own path unconnected to this bit, and readers who know the framework would be confused.

I'll rename the method and keep its body unchanged: the same 4L value, the same lock, the same requestRebind call. The constructor call, the comments that name the bit, and the flag-mapping block need the matching update. Just adding an alias would keep two names for one bit, so a rename is cleaner. The same rename is needed in the other bindings too: EventOig, IuranOig and its base class comment, Structure, Kalender, Donasi, FragmentStruktur and FragmentProgram. Any remaining callers of markDirty still need a search. A test should check that a freshly constructed binding reports pending bindings, and that calling invalidateAll after a bind rewrites tvValue and the root click listener.